In the search results sort dialog, tapping a different option and then pressing "Annuler" still keeps the new choice, so the next search or refresh quietly sorts differently from what the sort button says. Cancelling should leave the sort exactly as it was shown. The same fix is wanted in the car and motorbike result screens. Separately, when the filter label is hidden, the rooms, bedrooms and area filters and their labels still show and should be hidden too.

The single-choice listener writes `which` into `sortSelected[0]` as soon as a radio item is tapped. "Ok" only updates `sortButton` and re-sorts, and the "Annuler" handler is empty, so a tap followed by a cancel leaves the stored index changed while the label still shows the old one. I could stop writing on tap and commit a pending index only on "Ok", but that needs a second holder shared by both listeners. It is simpler to capture `sortSelected[0]` in a final local when the dialog opens and have "Annuler" put it back. The existing comments that describe the cancel as keeping the new index become wrong and need rewriting. Dismissing the dialog by pressing back or tapping outside it probably skips the negative button, so that path may still keep a tapped choice and needs a look. A test should tap another option, cancel, and check that `sortSelected[0]` and the button text still match the original. The Auto and Moto fragments use the same pattern and get the same fix.

In the branch that already hides `filterLabel`, the rooms, bedrooms and area spinners and their labels remain visible. I hide all six views in a loop next to it. A check should confirm they are gone in that branch and still visible in the other one.